After adding or editing an address on the My Addresses screen, the list sometimes shows stale data. The new or changed address may be missing or outdated until the user leaves and returns. After any successful save, the list should reliably show the current addresses.

Right now, apart from closing and returning the address when opened from checkout, `onAddressCreatedSuccessfully` only calls `refreshEmptyState()`. `onAddressEditedSuccessfully` patches the one matching row, which it finds with `indexOfFirst` on the address id. Both rely on a list load that runs on its own, apparently from `onResume`. That load can start alongside the save request. If the server answers the load first, it returns the list as it was before the save, and nothing loads it again. The comment I'm adding states this race.

The fix is to call `presenter.fetchAddressList()` from both success callbacks, so a fresh load always starts after the save is confirmed. I could instead try to order the `onResume` load against the save, but that means tracking in-flight requests. A second fetch is simpler. The empty-state refresh probably happens when the list result arrives, but I still need to check that. On edit, I keep the local row update so the row changes at once, before the reload finishes. A test should finish the `onResume` load before the save completes and then check that the list includes the saved address.